In ShellExecutor.executeShellCmd, the process handle is named pgrep. That name suggests the method only runs pgrep, but it runs any command it is given. Give the variable a generic name so readers are not misled about what the method does. Behaviour stays exactly the same.

executeShellCmd splits the trimmed command on whitespace and starts it with ProcessBuilder, with stderr discarded. It reads stdout line by line into a list, waits for the process, then closes the reader. The handle is called pgrep, probably because the helper was first written for a pgrep call. Since cmd can be anything, the name is misleading. I'm renaming it to process at its three uses: the start call, getInputStream, and waitFor. Nothing else changes.

I'm deliberately not touching other things here, such as the catch message that mentions an exit code while printing an exception message, or closing the reader after waitFor. Folding those in would turn a pure rename into a behaviour change. The variable is local, so no callers are affected. No new test is needed. If one exists, it should still confirm that stdout lines come back in order.